In the snapshot album image detail screen, if the cached image has already been reclaimed, the screen only logs a message and shows nothing. Saving an image that fails also gives the user no feedback. The image should load again, and a failed save should tell the user.

When the detail activity finds a cached reference but the drawable `d` comes back null, the code takes the cached branch. It logs "资源已经被回收" (resource already reclaimed) and stops there, so nothing ever loads the image. The else branch, used when there is no cache, already starts `AlbumDetailImageThread(this)`. The simplest fix is to start that same thread in the reclaimed case as well. It reuses the existing load path and avoids a second one. I should check that the thread's result handling copes with being fired from this branch. It probably refreshes the cache too.

In the save routine, the `FileNotFoundException` and `IOException` handlers only print the stack trace and log, so the user never learns the save failed. I'll call `showToast("保存失败")` ("save failed") in both handlers. This matches the toast style the activity probably already uses for success. A test should check that a reclaimed cache entry still ends with the image displayed. It should also check that forcing either exception during save brings up the failure toast.